Every successful HTTP response is parsed from text twice: once to read its status and again to build the typed result. Large payloads pay that cost twice on every request. Parse each response once, with the same success and error reporting as today.

Right now onResponse turns the raw string into a JsonObject only to read "status". Then, if the status matches "100" or "true", it hands the same string back to sGson to build the clazz instance. The text is tokenised twice. I can keep the JsonObject from the first pass and have Gson bind that tree to clazz. That drops the second string parse. I'm not adding a separate streaming pass to find the status, because that would be more code for the same result. The status comparison, and the fallback to a plain RBResponse when it doesn't match, stay exactly as they are.

The separate bean == null branch is already dead. An empty or null body makes the JsonObject null, so json.get throws and the RuntimeException catch already reports a ParseError. A non-null object bound to clazz won't come back null. So I can drop the "empty body" branch. Tests should cover three cases: a status-100 body deserialises into clazz, a non-matching status yields an RBResponse, and an empty body reaches onGetResponseError with a ParseError.